Several feature view models keep their collaborators and helper functions private. The cardless withdraw screen is one of them, and so are certificate create, statement create and the document scanner. Because of this, unit tests in the same module cannot drive a focused helper such as loading-state toggling. They also cannot check which router, interactor or analytics handler a view model holds. I want these members reachable from module-local tests, so that the logic can be covered directly. Nothing outside the module should see them.

In CardlessWithdrawViewModel the constructor dependencies are private: entryPoint, router, resourceManager, the account and withdraw interactors, otpScreenActions, withdrawErrorHandler and analyticsEventHandler. setLoading is also private. A test in the module can only reach these through the public event flow, and that makes narrow checks awkward. I am widening exactly those members from private to internal. Internal is the smallest step that lets tests in the same module see them while keeping them hidden from other modules. A public visibility annotation would have to be taken on faith, and reflection would be brittle. Members that tests have no need to touch stay private: successActions, inputAmountReducer, accountsErrorHandler and validationErrorHandler. The same treatment goes to the certificate create, statement create and doc scanner view models.

One edge case matters in tests. setLoading casts stateData to CardlessWithdrawState.Success, so calling it in any other state throws ClassCastException. The initial state is Loading, which means a direct call on a fresh view model fails. A test should first bring the view model into Success. It should then pin down that setLoading(true) and setLoading(false) flip isLoading and leave the rest of the Success data unchanged. The ClassCastException from other states is just how the code behaves today. A test should only document it, not make it a requirement. Nothing else about behaviour changes. Callers outside the module still cannot see these members.